The profile repository no longer fits the layers around it. Its base class and the API layer now expose the API and the credential store as properties, and every backend call identifies the caller by user id instead of a session token. The repository still calls getter methods and passes tokens, so it no longer builds. It needs to use the new contract. Every profile operation must send the stored user id: logout, posts, name, locale, photos, account linking, messages, user lists, settings and relations. Success and failure must still reach LiveData observers in the same order as before.

Today this repository reaches its collaborators through two overridden methods. getApi() returns the ProfileApi singleton and getStore() returns AuthStore. Most operations read getStore().getToken() and pass it to the API, usually as a named token argument. It also hands over one success callback and one failure callback, which post Resource.Success or Resource.Error to the caller's MutableLiveData. A few calls also update UserSessionManager before posting. Two calls borrow another model's store, through InviteModel.getStore().getToken(): the user relation lookup and the connections page.

The cause is an upstream contract change. The API-side repository now uses an api property instead of building a proxy through createProfileApi(). Its request objects take a userId. ProfileRepository2 already reads repository.store.userId. So the base class now probably declares api and store as overridable properties rather than functions, and the API methods name their parameter userId, not token. My overrides of getApi() and getStore() no longer override anything. Each named token= argument no longer matches a parameter. That is why the code has to follow the contract.

The plan is mechanical but wide. I replace the two methods with property overrides that have getters. api returns the API object. The import of ProfileApi becomes an alias for unnamed.ProfileRepository, so the existing type name still reads naturally. store returns the store object that now carries userId as a read-write property. Then each getApi() call becomes api, each getStore().getToken() becomes store.userId, and each token = label becomes userId =. SendMessageRequest now takes userId as well. In linkExternalAccount the success path used to call getStore().setUserId(it.id); that becomes a plain assignment, store.userId = it.id. The two InviteModel lookups become InviteModel.store.userId. I could wrap the store in a small shim that keeps getToken(). But that would preserve a name that no longer means anything, and ProfileRepository2 already uses the property style, so I follow it.

The ordering details need a close look. In logout the id is still read when the arguments are built, before the success callback clears the store. So the comment about clearing not affecting the in-flight call stays true. On failure nothing is cleared and the user stays logged in. In linkExternalAccount the device id and the user id are still captured once, up front. The local variable keeps the name token even though it now holds the user id. The session user is still refreshed before the result is posted, so observers reading UserSessionManager see the new user. The settings call still posts success even when there is no session user. reloadProfile still goes through ReferralApi, and I fix its comment so it mentions api rather than getApi().

Other places need a look. Anything else calling getStore() or getApi() on this object, or on other BaseStore subclasses, probably breaks the same way, and InviteModel must expose store as a property. The KDoc above the store override still talks about the AuthStore singleton and a shared token, so I should check whether that wording still fits.

Tests should pin down a few things. Each operation should forward the stored user id, and send nothing else, to the matching API method. logout should clear the store and flip the logged-in flag only on success. linkExternalAccount should write the server-returned id into the store before posting success. Failure paths should post Resource.Error without touching the session.